Screens that render presenter or view-model state use a `collectAsState` helper from a separate flow module, and different screens import it from different packages (`flow`, `stateflow`). We want all of them to collect state through the standard Compose runtime call, so there is one consistent, supported path.

Right now BarcodeScanContent calls `ComposeStateKt.collectAsState` from the `flow` package, passing only the presenter's state flow and the composer. AccountContentRenderer does the same through a `stateflow` package. Both read `state.getValue()` so the body recomposes on each emission. I want both to use `androidx.compose.runtime.SnapshotStateKt.collectAsState` instead. That is the same mechanism, but from the Compose runtime rather than a separate helper. I am not adding a shared wrapper for these call sites, because the runtime function already does the job.

The runtime version has a different compiled signature. Here I pass `null` for the coroutine context, then the composer, then `0` for the changed flags and `1` for the default mask, so the context parameter takes its default. The surrounding group keys and the snapshot read stay as they are. Other callers probably need the same edit. After that, I should check whether the old helper modules can be removed. A test should confirm that a new emission on the state flow still triggers recomposition with the new `BarcodeScanState`.